The node components in sylafen.xml.components each carry their own set(Node) method. It loads the fragment from a DOM node and then re-runs the fragment setter. These per-class copies are dead or redundant weight. Remove them so components are fed only through their typed fragment setters, which keeps the API smaller and consistent.

Right now DistInfo4distributorNodeComponent has a set(Node) that calls distInfo4distributor.set(node) and then setDistInfo4distributor(distInfo4distributor). That setter already pushes the child fragments into distTranOps4orDescNodeComponent and distributorNodeComponent. So set(Node) only wraps the fragment's own parsing. The same shape repeats in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent and the rest. I am dropping the method in each, along with the then-unused org.w3c.dom.Node import. The typed setter stays as the single entry point. In a couple of classes, such as RoleNodeComponent and KeyTypNodeComponent, the field-component getter goes as well.

I am not moving set(Node) into AbstractNodeComponent. Each fragment type differs, and a generic version would need casts. Before removing it I have to search for callers of set(Node) on these components, probably parsing or loading code, and point them at fragment.set(node) followed by the typed setter. The LanguageException and ISO19115Exception imports probably stay, since the setters likely still throw them. A test should load a document, build the fragment, pass it through setDistInfo4distributor, and check that the child components receive the same distributor and transfer options as before.